The worker class that ScreenBase starts for active action 1 is called StartupThread, but it is not a startup routine. It is the worker that stores the full set of answers. Please give it a name that says what it does, so readers don't misread the startWorker paths. Behaviour should stay exactly the same.

Today startWorker runs ReplaceAnswerThread when GameLoopCanvas.activeAction is 0. When it is 1, it nulls startupThread, builds a new StartupThread(confirmed) and runs it on a fresh Thread. Every path then clears pending and sets the action back to -1. The class name suggests startup work, which doesn't match its place next to ReplaceAnswerThread. I'll rename it FullStoreAnswerThread so the two action workers read as a pair. The rename needs three updates: the static field's type, the construction in startWorker and the javadoc. The class itself has to move, including its self-reference to the static fullReset.

I'll keep the field name startupThread to limit churn, though it is now slightly out of step with its type. Other references to the old class name elsewhere in the project still need a look. The static fullReset quirk stays as it is: constructing another instance changes the flag for any thread that hasn't run yet. A test should pin down that action 1 still starts this worker with the confirmed flag passed through, and that pending and the active action end up cleared as before.